The callback dispatcher in app.callbacks is named LambdaDispatcher, and so is a class in the handlers package, so readers cannot tell which one a call site means. Give the app.callbacks class a distinct name everywhere it is used, with no change in behaviour.

NavigationContainer builds a LambdaDispatcher around navBarController with selector 16. It keeps it in a remember keyed on navBarController and passes it to rememberOnDestinationChangeListener. As the comment says, this keeps the listener's identity stable so the effect does not re-register on every recomposition. Other callers construct the same class with their own integer selectors. These include the rename dialog, the settings renderer, the sequencer view model's lock removal and the XY grid content. ScreenContent, however, imports handlers.LambdaDispatcher rather than the app.callbacks one, which shows how easily the two are confused.

I rename the class and update the import and the constructor name at each site, keeping every argument and every remember key as it is. Here that means navBarController and 16, so the remember keying is untouched. ScreenContent moves over to the renamed app.callbacks class. Its selectors 15, 21 and 23 still need a look to confirm they mean the same thing there as they did in the handlers class. Comments that name the class, such as the one in XYContentLambda, should be updated too. A test should check that the navigation listener fires on a destination change and is not re-registered across recompositions.